The parameter fields on InputSpec are named differently from the catalogue XML attributes they are read from, which makes the calculation screen, help screen and solver hard to follow. The flag parsed from "readOnly" is called `required`, the flag parsed from "hidden" is called `readOnly`, and the text from "descId" is called `note`. Comments have to explain this mismatch, and it is easy to test the wrong flag. The field names should match what they mean and where they come from: read-only, hidden, and description. What users see and how formulas are solved should not change.

Right now the parser stores the XML "readOnly" attribute in `required` and the XML "hidden" attribute in `readOnly`, and it puts "descId" into `note`. The calculation activity uses these fields in several places. It counts `required` parameters to decide where the input rows end and the result rows begin. It disables the `required` edit fields because they hold results. It skips `readOnly` parameters when it decides whether to show the help button, when it measures label widths, and when it builds rows. The solver clears the values of `readOnly` variables before it solves, and the help screen leaves `readOnly` parameters out of its table. Every one of these reads correctly only if you already know the names are shifted. The help screen even carries a comment saying that readOnly comes from "hidden".

I plan to rename the fields so that they match the XML: `readOnly` for the result fields, `hidden` for the fields that are not shown, and `description` for the help text. I could keep the old names and add comments everywhere, but that is the situation that already confuses people. I could also change only the parser mapping, but then the names would still disagree with what the code does with them. Renaming lets the code say what it means. Comments such as "Required parameters are the results of the calculation" become "Read-only parameters…". The local variable `requiredCount` becomes `readOnlyCount`.

The risky part is that `readOnly` survives as a name but changes meaning. The compiler catches every use of `required` and `note`, because those fields disappear. It does not catch an old `readOnly` check that I forget to change to `hidden`; that check would still compile and would quietly test the wrong attribute. So I have to go through every existing reference to `readOnly` across the project by hand. That includes the activity, the solver, the help activity, the parser, and both test classes. Each reference must become `hidden`, unless it was previously `required`. The logic for where to split rows stays as it is: a new table row starts before the first result parameter once some rows exist.

A few comments also need updating so they stay true. One is the note in `calculate` about which fields are built disabled. Another is the note in `resetInputs` that values are cleared even for variables that are not shown. A third is the explanation of the help button, which now talks about descriptions of hidden parameters. The help-screen comment about the XML mapping can go, because the name now says it.

The tests should pin the mapping down. In the parser test, variable 3 of the sine formula should have `hidden` set, and variable 3 of the quadratic formula should have `readOnly` set. In the solver test, fields marked `hidden` should be cleared before solving. If a test like these fails, it points straight at a swapped mapping rather than hiding it.